Each channel row in Main's list shows how many people are connected to that channel's PTT room, such as "0 connected". Nothing checks that this count follows the room as members join and leave on other devices, or that a pull-to-refresh of the list brings in the current number. A stale count tells users the room is empty when people are talking, or the other way round. I want a two-user style test that proves each refresh of Main's list shows the right connected count for a channel after members join and leave its PTT room.

In this test class, a signed-in user already sees a channel row with a "N connected" label, and `PttSession` lets other users' engines `join` and `leaveChannel` on a channel number. What the class lacks is a way to exercise pull-to-refresh on Main's list. The count only changes on screen when the list is fetched again, so the test needs a real gesture. Calling a refresh method directly would skip the wiring between the swipe and the reload, and that wiring is exactly what users rely on.

I plan a small `pullDown(text)` helper. It finds the center of the row via `UiWindows.bounds(text)` and dispatches a series of `MotionEvent`s to the top activity's decor view: DOWN at step 0, MOVE for each step in between, and UP at step 20, moving 40px down every 16ms. Before the gesture it idles the main looper for a second, so the previous pull's indicator has gone. Otherwise a second pull could be swallowed while a refresh still looks in progress. Starting on the row means the gesture lands inside the list, which should be what the swipe-refresh layout intercepts.

The scenario: Seo signs in and creates "Berth" with Kang and Lim through the channel API client. Seo sees "0 connected". I take the channel number from `ChatRoutes.channels.keys.last()` and give Kang and Lim their own engines while Seo stays out of the room. After Kang joins, a pull should show "1 connected". After he leaves, "0 connected". After both join, "2 connected". So the count has to rise and fall, and it has to count more than one member. Seo never joins, so the number cannot come from her own local state.

At the end, both engines leave so no PTT state leaks into other tests. Whether the backend and list adapter already report per-channel room membership still needs a look. If they don't, the count path has to change in the other files so the refreshed list carries it.